This presenter, which loads an expert's answer list, imports Kotlin runtime classes such as Function0, Intrinsics, Lazy and Reflection, and RxJava's Observable, from the placeholder package unnamed. Those classes don't live there, so the file doesn't compile. The imports should point at the real library packages so the project builds.

Right now the file pulls Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl and Reflection from unnamed, and Observable too. Those are Kotlin standard library and RxJava types, so they need their real packages. Function0 goes to kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect, Lazy and LazyKt to kotlin, and Observable to rx. ApiService, BaseResponse, ExpertAskListResponse and PagedResponse are app types and stay where they are. I'm changing only import lines; nothing in the class body changes.

The same fix is needed across many sibling presenters and fragments. Those bring extra types such as Function1, Unit, StringsKt, FunctionReference, KDeclarationContainer, and Action1/Func1 from rx.functions. I'll apply one consistent mapping everywhere. Other references to unnamed in the project probably still need a check. Project-local helpers like LazyFactory and RxUtils don't move. The real check is that the module compiles. The class's runtime behaviour shouldn't change, since only import paths change.